The map camera-fitting helper in MapUtils is hard to read and easy to get wrong. It reads the top, bottom, start and end padding and unpacks the map's width and height through short helpers and fields whose meaning is unclear. The two functions even pull top and bottom padding through different accessors. The Mercator conversion also lives in a helper that other map code is moving away from. I want this code to read padding and size through the standard, named Compose APIs and share one projection helper, with the same camera position and zoom as today.

MapUtils has two jobs. For more than one position, it turns a list of LatLngs plus map padding and size into a camera target and zoom. It also turns a padding, a density and a packed size into a packed, padded pixel size in toPackedSize. Today the padding comes through calls like b_2.e(mapPadding, e1.k.Ltr) and b_2.d(...) for left and right, and through fields or methods named b, d, a() and b() for top and bottom. The packed size is split with e1.g_2.b(size) and e1.g_2.a(size). What these names mean is unclear. The fitting function uses mapPadding.b and mapPadding.d for top and bottom, while toPackedSize uses padding.b() for top and padding.a() for bottom. I can't confirm from these names that both read the same sides, and that is the problem.

I'll switch every padding read to the named PaddingValues calls: calculateTopPadding, calculateBottomPadding, and calculateStartPadding and calculateEndPadding with LayoutDirection.Ltr. I'll take .value to get a float before multiplying by density. I keep Ltr on purpose. The math treats start as left and end as right in screen space, and the current code already passes a fixed left-to-right direction. So RTL behaviour stays as it is. A layout-aware direction would be a separate decision.

For the packed size I'll unpack the bits directly. Width is Float.fromBits of the high 32 bits, and height is Float.fromBits of the low 32 bits. That matches the width-high, height-low packing the screen code describes, and it shows the layout in place instead of behind another opaque call. The result still goes through T4.d_2.g, and both dimensions are still clamped with coerceAtLeast(0f). Oversized padding yields zero, not a negative size. In the fitting path, mapWidth is still coerced to at least 1.0 so the zoom division never hits zero. maxMercatorZoom stays at 1000.0 for the case where all points share an x or y.

For the projection, MapUtils will call a shared Projection object's toWorldPoint and toLatLng in place of WorldCoordinateUtils. The conversions define x as longitude in radians plus π and y as π minus ln(tan(π/4 + lat/2)). That fits the existing comments: world width 2π, y growing south, and the zoom solving mapWidth = span·256·density/2π·2^z. The center formula stays the same: the midpoint of the x and y spans. The y value shifts by the top/bottom padding difference, scaled by span over mapHeight. Only the helper's name changes. I still need to look for other callers of WorldCoordinateUtils and move them too before removing it. The imports change to match: the layout helper import goes, and the padding functions, LayoutDirection and Projection come in.

One more detail: topPadding and bottomPadding now feed the center shift through named accessors. If the old b/d fields were actually swapped relative to their use, the camera would move vertically. That is the main behavioural risk to check.

Tests should pin these down. toPackedSize with a known width and height packed high and low, a density of 2, and asymmetric padding should give the expected padded dimensions. Padding larger than the size should clamp to zero. For fitting, the comment's example (top 40, bottom 0, height 800, span 0.02) should shift the center by 0.0005 in world y. Converting a LatLng to a world point and back should return the same LatLng within a small tolerance. Two points with the same longitude should take the capped-zoom path and not produce infinity.